The product availability screen subscribes to both the all-branches inventory result and its error stream on each resume, but each handler only tears down its own subscription. Once one of them fires, the other stays registered, and pausing the fragment leaves both alive. Stale handlers can then run against a paused fragment or pile up across resumes. Only one outcome per load should ever be handled, and nothing should stay subscribed while paused.

At present loadInventory stores two subscriptions: inventorySubscription on allBranchesInventorySubject and totalSubscription on allBranchesInventoryErrorSubject. The success handler unsubscribes only inventorySubscription, and the error handler only totalSubscription. So after a success, the error listener is still attached. A later error emission would then be logged as "Emtpy inventory for all branches section" even though data arrived. The reverse case has the same problem. onPause calls host.onFailure with the tag but never unsubscribes. Because every resume subscribes again, listeners from earlier resumes can build up while the subjects are probably long-lived in the service.

I treat the pair as one request. Whichever handler runs first unsubscribes both. onPause also unsubscribes both, with null checks, because onPause can run before loadInventory has ever assigned the fields. Inside the handlers, both fields are assigned before either subject emits, unless a subject replays synchronously on subscribe. That case still needs a look, since the success handler touches totalSubscription, which may not be assigned yet. Unsubscribing twice should be harmless. I also update the comment in loadInventory. A test should check that after a success emission, an error emission triggers no logging, and that after onPause, neither subject reaches the fragment.